The country code we send with addresses is lowercased using the device's default locale. On devices set to Turkish and similar languages, codes containing "I" turn into the dotless "ı", so the backend gets a country code it does not recognise. The lowercasing must give the same result on every device.

In AddressFinderActivity, the geocoded place is turned into an address map. Its "country" entry is place.getCountryCode().toLowerCase(), and a null country code stays null. toLowerCase() with no argument follows the default locale. Under a Turkish locale, the ISO codes "IT", "IN" and "IE" come out with a dotless i and no longer match anything the backend expects. These are plain ASCII identifiers, not user-facing text, so I lowercase them with Locale.ROOT. A hardcoded "en" locale would also work, but Locale.ROOT is the locale-neutral choice. The null check stays as it is.

The same expression appears in ResultCallback and in GooglePaymentMethod's address fields, so I change them together. Otherwise one checkout path still breaks. Each file needs the java.util.Locale import. A test should set the default locale to Turkish, feed in a place with country code "IT", and check that "country" is "it". It should also check that a null code still maps to null.